In this settings script class, the private constant that holds the script's content hash is called contentSignature, yet getContentHash returns it and it is a hash. The field should carry the same name as the accessor, so readers know what it holds.

Right now the class keeps a private static final String named contentSignature and hands it back from getContentHash. The value is the same 32-character hex string either way. Only the name is off: "signature" hints at something signed or checked, and this is just a content hash. The fix is to rename the field to contentHash so it lines up with the accessor's name. I keep the literal value exactly as it is, and I don't touch getContentHash's signature, since it is probably how callers through ScriptOrigin read the value.

The field is private, so the only other use to update is the return statement in getContentHash. Code that looks the field up by name through reflection would still need a look. A check should confirm that getContentHash returns the identical string before and after the rename, and that nothing else changes.